When scanning a cheque from a listed bank that needs several readings of each field, the scanner ignores the rest of a detection batch once every field has been seen at least once. Readings in later blocks of that batch are lost, so a scan that already has enough readings does not end. Every block in a batch should count.

In receiveDetections the completion check runs after each item's lines. Once accountDone, branchDone and checkNumberDone are all set and the account belongs to a known bank, the code still wants accounts, branchCodes and checkNumbers to each reach maxItems. If any list is null or short, it currently returns from the whole method. That drops every remaining item in the batch. If the missing reading is in a later block, such as the second check number in the last block, it is never collected, and the scan waits for another batch it may not get.

The fix is to use continue instead of return, so the loop moves on to the next item and checks again after it. The break and the finished flag stay the way they are for the real finish. I considered moving the check to after the loop, but that would stop completion from happening mid-batch, which the comment says is intended. A test should feed one batch with NUMBER_OF_READINGS 2 for a listed bank, "072", where only the last block brings the second check number, and assert that the activity is finishing.